YouTube videos in the app sometimes show the wrong publication day. The feed gives `publishedAt` as a UTC timestamp, sometimes with milliseconds and sometimes without. The current parsing reads the time as if it were local device time. For a user in New York, a video published at 02:30 UTC on 12 December should be listed under 11 December, the local day. It is shown as the 12th instead. Videos must be dated by the local day their UTC moment falls on, in both timestamp forms.

`YoutubeContentItem.formatDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The Z is a quoted literal and no zone is set on the formatter, so the clock time is taken in the device zone. This shifts the day for anyone not on UTC. The pattern also requires a fractional-seconds part, so "2026-12-12T02:30:00Z" probably fails to parse. When parsing fails, the method falls back to `new Date()`, and the video gets today's date.

I'll parse as UTC by setting the formatter's time zone to UTC. I'll also make both timestamp forms go through one pattern. I'll strip any fractional seconds before the trailing Z and then parse with "yyyy-MM-dd'T'HH:mm:ss'Z'". That is simpler than trying two patterns in turn, and it also copes with fraction lengths other than three digits. A timestamp with a real offset instead of Z would still not match; it probably never arrives from this feed. Output formatting is unchanged, so the day is still shown in the device zone.

The test for this lives in `YoutubeOverviewActivityTest`. It sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It builds a snippet JSON with "2026-12-12T02:30:00Z" and with the ".000Z" variant. For each one it asserts that `getDate()` gives "2026-12-11". That pins down both the UTC interpretation and the handling of the shorter form.